CoAP requests sent over UDP with an empty payload come out one byte too long, ending in a stray zero byte. That byte was meant as room for the 0xFF payload marker. Packets should contain the marker byte only when a payload exists. Separately, waiting for a response with a zero or negative timeout should not hand a negative wait value onward.

In getUdpEncode the packet buffer is always sized as HEADER_LENGTH plus the payload length plus the option bytes plus STEP_ONE. The existing comment says the extra byte is for the 0xFF payload marker and admits that it leaves a trailing zero when there is no payload. A receiver will probably read that zero as part of the options or as garbage. I'll allocate the marker byte only when getPayload().length is nonzero, so an empty-payload packet is exactly header plus options. I still need to check the fill code further down: it must write the 0xFF marker only when there is a payload, or it will index past the smaller buffer. A test should encode a request with no payload and assert the length is header plus options. It should also confirm that a request with a payload still gets the marker.

In waitForResponse, millis is seeded straight from timeNanos. I'll clamp non-positive values to 0 so the loop starts from a sane value. The end time is still computed from timeNanos as before. It still needs a look whether a 0 here means an untimed wait() further down, because a zero timeout should probably not block forever. A test should cover the zero and negative cases.